The region picker does not build. Its Chinese sorting code calls the pinyin4j output format and converter through single-letter method and constant names that the library's public API does not have. Its presenter hook also no longer matches the method its base activity expects. Region filtering and the alphabetical pinyin headers should keep working as before: uppercase initials with no tone marks, and ü written as v. The screen needs to build against the library and the current base class again.

In `filterRegions`, a `HanyuPinyinOutputFormat` is set up with calls named `a` that take constants named `a` and `b`. For Chinese names, the first character is converted with `PinyinHelper.a`, and the first letter of the first result becomes a section header whenever it differs from `lastLetter`. Those names are unclear. They don't match pinyin4j's documented API, so nothing here pins down which case, tone or v-char option is meant, and the code can't compile against the real library. The comment above the conversion repeats the same unclear name.

I'll use the library's own API: `setCaseType(UPPERCASE)`, `setToneType(WITHOUT_TONE)`, `setVCharType(WITH_V)` and `toHanyuPinyinStringArray`. Uppercase with no tones is what the header logic needs, because headers should be bare capital letters and a tone digit must never become a header. I'll also fix the comment so it names the real method. The rest of the loop stays as it is: the case-sensitive `contains` match, the header only when the letter changes, and the try block that keeps a region listed without a header if conversion throws. The presenter hook becomes `initChecks`, still returning null. `LanguageActivity` gets the same rename, so `BasePresenterActivity` probably declares that name now, which is worth confirming.

One edge case still needs a look. For a character that has no pinyin reading, `toHanyuPinyinStringArray` may return null rather than throw, so I should check how that path behaves. A test should filter Chinese region names and check that the headers are single uppercase letters in list order, with no tone digits. It should also check that an empty or null filter lists everything.